When the offscreen player delivers I420 frames whose width is not a multiple of 8, the buffer handed to the processed-frame listener is too small for what the converter reads and writes per row. Frames at such widths should convert correctly without overrunning the buffer.

Right now, in the I420 path, the per-frame buffer is sized as imageWidth * 2 * imageHeight, which is two bytes per pixel with no padding. The converter works on rows padded up to a multiple of 8 pixels. When the width is not such a multiple, each row it touches is wider than the space I allocate, so the last rows run past the end of the buffer. At 640x480 the width is already aligned and the size stays at 614400 bytes, which is probably why this has gone unnoticed.

I'll round the width up with (imageWidth + 7) & ~7 before multiplying. That keeps aligned widths exactly as they are and only grows the buffer when it has to. The same size goes to the allocator, and a new buffer still goes to the listener every frame. Anything downstream that assumes the buffer holds exactly width*2*height bytes, including how the listener reads the stride, still needs a look. A test should check that widths such as 641 or 636 produce buffers of the padded size and that 640 stays at 614400.